The payments loading spinner's track colour comes from a fixed `Greyscale500` constant. Other colours here resolve through the theme. The track should use the themed greyscale 500 value so it follows the active theme and matches the rest of the screen.

In `PaymentContainerComposables`, the loading indicator is centred and sized at 64.dp. Its `color` reads `AppTheme.colors.brandColor`, but its `trackColor` uses the `Greyscale500` constant straight from `com.syverix.theme`. The track therefore ignores whatever palette is active, even though other colours in this file, such as `backgroundPrimary` and `brandColor`, come from theme-scoped accessors. The theme package is probably gaining or exposing a lower-case `greyscale500` accessor alongside those. That would explain why the capitalised constant is going away or being retired from direct use.

I switch the import and the `trackColor` argument to `greyscale500`. Callers elsewhere that still import `Greyscale500` need a look. If the constant is renamed or made private, they will no longer compile and must move over too. The value should stay visually identical in the default theme. A screenshot or preview check of the loading state should confirm the track colour is unchanged there and follows the theme otherwise.